Three problems in the translation wrapper. Converting a backslash path to forward slashes loses text: the part before the first separator disappears, and characters after the last separator or at the start of a path without separators are dropped. A translator that writes a lot of output can hang because nobody reads its output. And if the translated file can't be moved into the output directory, often because a file with that name already exists, the status still says the translation succeeded.

In the separator conversion, `pos` starts equal to `pos1`, so the first `substring(pos,pos1)` is empty and the leading segment is lost. The tail is taken from `pos + 2`, which skips two characters too many after the last separator. When there is no backslash at all, `pos` is -1 and the tail starts at index 1, dropping the first character. Starting `pos` at 0 and taking the tail from `pos` fixes all three cases. I keep the `pos1 + 2` step, which probably means separators arrive as doubled backslashes; I'm not changing that assumption. Tests should cover a leading segment, a trailing segment, and a string with no separators.

The translator is started with `Runtime.exec`, and its stdout and stderr are never read. A chatty process can fill the pipe and block, so the blocking wait never returns. I'll use a `ProcessBuilder` with `redirectErrorStream(true)` so there is only one stream, and drain it to EOF before waiting. That avoids the extra reader threads that two separate streams would need. The exit value still isn't used for the status.

The final move ignores the result of `renameTo`, which can fail when the target already exists. I'll delete an existing target first and set the status to "FAILED" if the rename still fails. A test should pre-create the output file and check that it is replaced.